When a GiftBean is passed between screens via Parcel, its level value is lost and arrives as the default on the receiving side. Level should survive parceling like every other field, so screens that rely on a gift's level show and behave correctly.

Right now writeToParcel writes twelve values in a fixed order, from commodity_sn through position, and the Parcel constructor reads them back in the same order. The level field is in neither, so any GiftBean sent through an Intent or Bundle is rebuilt with level at its default int value. That is the whole bug: the field exists on the bean but is never serialized.

The fix is to write level as an int after position and read it back as an int after position in the constructor. I append it at the end rather than inserting it earlier, because Parcel reads are strictly positional and the write and read orders must match exactly. I also update the ordering comment to list level and say 13 values. A test should parcel a GiftBean with a non-default level and every other field set, unparcel it, and check that level and all the other fields come back unchanged.